The home module's data-binding classes, such as the component list binding, still read their variable and field ids from the module's BR class. That dependency has to go, so these bindings no longer rely on BR at all. Every binding in the module should take these ids from one shared source. The behaviour must not change: assigning the view model through setVariable must still work, and whole-object change notifications on the page components and products lists must still mark the binding dirty and trigger a rebind.

Right now ComponentListBinding uses BR.viewModel in two places. setVariable compares the incoming variableId against it before calling setViewModel with a GoodsVerticalListViewModel. setViewModel passes it to notifyPropertyChanged after ORing 0x4 into mDirtyFlags. BR._all is the guard in onChangeViewModelPageComponents, which sets 0x1, and in onChangeViewModelProducts, which sets 0x2. Any other fieldId falls through to return false, so no rebind is scheduled. The comment on the products case in the field-change switch also names BR._all.

I will point all of these at the module's HomeConstants. STATE_READY takes the role of the view-model variable id, and STATE_INIT takes the role of the whole-object field id. The same swap is going into ImageItemBinding, ProductItemBinding3 and HomeListBinding, so the ids stay consistent across bindings. I could declare private int constants in each binding instead, but the values would then drift between classes. A single shared source keeps each binding's ids in step with the other bindings. I also need to update the comment so it doesn't keep naming BR.

The main risk is the values themselves. STATE_INIT has to equal the id the observables actually report for a whole-object change. If it doesn't, onChangeViewModelPageComponents and onChangeViewModelProducts will never mark dirty, and the list will silently stop refreshing. STATE_READY has to match what the callers pass to setVariable, and it should probably differ from STATE_INIT. I still need to check both values in HomeConstants and look at every setVariable call site in the module.

A test should check three things. setVariable with STATE_READY assigns the view model and reports success, while an unrelated id reports failure. A products-list change reported with STATE_INIT returns true and schedules a rebind, while any other field id returns false. The same two checks should hold for the page components field.